Forwarding of received documents is never offered in the app, even in countries where it is allowed. The community settings read the wrong key for this flag. The flag should follow the country setting that actually allows forwarding received documents, so the option appears wherever it is permitted.

Right now `CommunitySettingsDTO.forwardingEnabled` is mapped to the JSON name `forwarding_enabled`. That is the wrong name: the setting that allows received documents to be forwarded is a country setting under `ap_invoice_forward_enabled`. I'll change only the `@SerializedName` and keep the Kotlin property name. That way every caller of `forwardingEnabled` stays as it is, and I don't have to rename the property across the code. The doc comment will say that this is the received-document, country-level flag. The field stays nullable, so a missing key still gives null, and callers probably treat that as "off".

The `fetchSettings` call lists its keys in the query string. That list now takes in `archive_delivery_enabled`, `enterprise_document_enabled` and `doccentre_enabled`. I still need to check whether `ap_invoice_forward_enabled` has to be requested there or comes back through another call. A test should deserialize a JSON payload that carries `ap_invoice_forward_enabled: true` and assert that `forwardingEnabled` is true. It should also confirm that the old `forwarding_enabled` key no longer fills the field.